In Kotlin, the download click handler still reaches shared state through Java-style getter calls: `webKitView.getHostContext()`, `NAProperties.getShared()`, `NAProperties.getGwMobileDomain()` and `ConstDefine.getDownloadRoot()`. The classes behind these are now meant to be read as Kotlin properties, and other screens are moving to that form. This handler should read those values the same way, with no change in behaviour, so the codebase stays consistent and keeps compiling as the accessors change.

Today `onClick` checks the storage permission with `webKitView.getHostContext()`. It then calls `NAProperties.getShared()` as a bare statement, fetches cookies for `NAProperties.getGwMobileDomain()`, sets `item.fileDownloadPath` from `ConstDefine.getDownloadRoot()`, and builds the `Intent` from `getHostContext()` again. The download screen, the main screen, `FileLogger` and `LogShareFragment` are all moving to property access (`NAProperties.shared`, `ConstDefine.downloadRoot`, `gwMobileDomain`). If those accessors become Kotlin properties, the explicit getter calls here probably stop resolving. I would switch this file to `hostContext`, `shared`, `gwMobileDomain` and `downloadRoot` as well, rather than add wrapper getters back. I need to check that `hostContext` is really a property on the web kit view type.

Behaviour must not change. The bare `NAProperties.shared` statement stays, because the access may trigger initialisation, so I won't drop it. The cookie result is still discarded, as it was before. The filename logic, the request code 60001 and the try/catch are untouched. The remaining `d5` calls are unclear, and I leave them as they are. I'd still check other callers of the old getters in files I haven't updated. A test should confirm that the item's download path equals the download root and that the intent targets `NAFileDownloadViewController` with the "items" extra and request code 60001.